The constructor and the getFileInfo accessor in AbstractVersionedItem use opaque local names such as filePath2 and repository3. These names say nothing about what the values mean, which makes the path-deduplication logic and the null check harder to follow. Give these locals meaningful names, with no change in behaviour.

In the constructor, a local starts as the normalized path. If it equals parentRepository, it is replaced by that instance. Then, if it equals name, it is replaced by name. Finally it is stored in resolvedParent. The name filePath2 hides that this is the resolved value. I'll call it resolved, matching the field it feeds. In getFileInfo, the cast result of fileInfo.getNode() is null-checked and returned. Calling it repository3 just repeats the type, so info reads better next to fileInfo.

This is a pure rename. The order of the equality checks must stay as it is, because the comment relies on the parent check running first so that all fields share the parent instance when the three paths are equal. The IllegalStateException message also stays untouched. Nothing outside these method bodies refers to the locals. The same kind of cleanup is happening in nearby classes, such as BranchIndex and BackgroundFetch. Existing tests should pass unchanged. A useful check is one that pins instance identity when all three paths are equal, and one that shows getFileInfo still throws on a null node.